The binding classes, fragments and activities identify views by hardcoded numeric resource ids such as 2131296338 rather than by the generated resource constants. These numbers silently break whenever resources are added, removed or reordered, and they hide which view is meant. Every view id lookup should refer to its named resource so the code survives resource changes and reads clearly.

In InputButtonBinding, the static VIEWS_WITH_IDS map keys five literal integers to slots 1 through 5. mapBindings matches those keys against the ids of inflated views, so the numbers only work while the resource table keeps today's values. The same pattern runs through the other bindings, the switch on v.getId() in the password fragments, and the findViewById calls. Because 2131296338 appears in several places, I read it as one shared view, R.id.confirm_button. Likewise 2131297302 becomes R.id.hint_text, 2131296483 becomes input_two, 2131296496 becomes edit_five and 2131296487 becomes edit_four. Each name has to map to the exact number it replaces, or views land in the wrong slot and the constructor casts fail.

The slot values and their order stay as they are. Only the keys change, and each file needs an import of com.cy.ganggang.bclp.R. Switch cases still compile as long as R.id fields are final constants in this module, which I still need to confirm. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.